ScreenCaptureControl.apply rejects a null context or window up front with an invalid-argument EMMException. That dedicated guard should go, so apply simply reads the capture policy and applies it to the window. The test expecting error -100002 for a null window no longer fits.

Right now apply first checks whether context or window is null and throws EMMException with EMMError.Code.EMM_INVALID_ARGUMENT. Only after that does it read PolicyKeys.Security.AS.KEY_CaptureAllow through EMMPolicy.getPolicyVal, falling back to DEF_CaptureAllow, and branch on whether capture is allowed. I am dropping the guard so that the method goes straight to the policy lookup. Once the guard is gone, the EMMError import is unused and has to go as well. The throws EMMException clause stays, because the remaining calls may still raise it.

Without the guard, a null context now reaches EMMPolicy.getPolicyVal, and a null window fails wherever it is first dereferenced. Both paths still need a look. I also need to check whether callers such as DataControls.setScreenCapture validate their inputs themselves. In SdkCoreTest, the block that calls setScreenCapture(activity, null) and expects -100002 has to come out. The test should still pin down that a real activity window ends up with FLAG_SECURE set under the test policy.